When a QZJB issue is submitted and the file upload fails, the code still calls the submit API with empty data. The upload error is lost, and the server receives a broken request. If the upload fails, the submit call should be skipped, and the caller should get an error response that carries the upload's failure message.

The map step calls mUploadFileRepository.uploadFilesQZJB. If that response is not successful, the step returns HttpResponse.error with the upload's message. The next flatMap ignores this and always calls HttpApiHelper.getInspectApi().submitIssueQZJB(mapHttpResponse.getData()). On the failure path getData() is probably null, so the API is called with null and the real upload error never reaches the subscriber. The comment above the upload even says so.

I'll keep the map step as it is and make the flatMap branch on isSuccess(). On success it calls the API on Schedulers.io() as before. On failure it emits Flowable.just of an HttpResponse<Object> error with the same message. I'm not throwing an exception, because the chain already uses HttpResponse to carry errors, and subscribers probably check isSuccess() rather than handle onError. The comment needs updating to match. A test should mock a failed upload and then check two things: submitIssueQZJB is never called, and the emitted response is an error with the upload's message. A second test should check that a successful upload still reaches the API.